A unit's range check ignores which way it faces. Because the horizontal and vertical offsets are taken as absolute values, a forward-only check also catches targets behind the unit. The check that should reach both ways along the facing axis rejects almost everything. Range should follow the facing direction.

Today `isInRange` takes `Math.abs` of the x and y offsets to the target. Every lower-bound test such as `dx < -nrange-mx` can never fire, so a forward-only type accepts targets on either side. In the horizontal branch (directions 1 and 3) of what is probably the both-ways type, the test `dx > 0` rejects any target that is not exactly level in x, so that type is effectively blind. My fix is to keep dx and dy signed, so each direction's bounds look at the side it faces. That is better than mirroring the sign per direction, because the existing branches already seem to be written for signed values. The horizontal both-ways branch then gets a symmetric window of nrange plus mx on each side.

I still need to read every other direction and type case to confirm it behaves correctly once the values are signed. A test should pin down four things. A target 30 px to the left with range 1 is seen by a left-facing type-1 unit. The same target is not seen when that unit faces right. Type 2 sees targets 30 px to either side. Type 2 rejects a target 20 px off the axis, which is beyond the 12 px margin.